When a stream's sample data carries several packages, every package is read under the same key prefix, which comes from the outer loop index. So packages after the first are parsed with the wrong fields. Each package should be read under its own numbered prefix. Separately, the per-channel streams map needs to be reachable from other classes in the same package.

In CameraSocketClient, two blocks loop over packageCount with j. Inside each loop, packagePrefix is built as prefix plus String.format("PACKAGE%02d_", i). Here i is the enclosing loop's index, not j. Every SampleData in one pass of the outer loop therefore reads the same PACKAGEnn_ fields. When packageCount is above one, the later packages duplicate one package's data, or read keys that don't exist. The fix is to format with j in both places. The two blocks are near-copies, so both carry the same slip and both need the same one-character fix.

I am also dropping private from the streams HashMap so it becomes package-visible. Other classes in this package probably need to look up StreamChannel entries directly, and package scope is the narrowest change that allows that. A test should feed a message with two or more packages and check that each sample gets its own package's values, including the PACKAGE00_ and PACKAGE01_ keys.